The AT certificates holder can come up half-initialised. If any keystore fails to load on the first call, later calls still get the existing instance and skip loading, so the remaining certificates stay null until restart. Concurrent first calls can also each load the keystores. Initialisation should run once at a time, and a failed load should be retried on the next call.

Today `getInstance` is unsynchronised. It checks `certificates == null`, assigns `certificates = new ATCertificates()` straight away, and only then loads the static keystores, starting with `chavePublicaAT` and ending with `trustStoreAT`. Two problems follow. First, two threads can both see null and both build the keystores. Second, the instance is published before any load succeeds. If a `JKSCertificate` constructor throws partway, the next caller sees a non-null `certificates` and returns it without loading, leaving whatever fields come after the failure null. Callers such as the series flow's `getServiceHandler` would then pass a null certificate or public key on to the service handler.

I am making the method `synchronized` rather than adding double-checked locking. It is called rarely, and the fields it fills are plain statics, so a simple class lock is enough and is easy to reason about. I am also moving the assignment to the very end, after `trustStoreAT`, so the null check really means "every keystore loaded". On failure the exception still propagates. The statics already loaded are simply overwritten on the retry, which is acceptable.

A test should force a keystore load to fail once, for example through a bad path in `ATCertificatesConfiguration`. It should then fix the configuration and check that the next `getInstance` reloads and that every getter returns non-null.